Deleting requests from the History and Collections screens sometimes removes the wrong thing. If I delete a history row and then quickly delete the row that was just below it, another request disappears instead of the one I tapped. Double-tapping the delete icon on a collection entry removes two entries rather than one. Also, a saved request whose response has an empty status code does not show up properly in History. Deletions should always hit exactly the tapped item, once, and such requests should still be listed with their URL.

Right now the history and collection-entry adapters probably wire each row's delete icon to a position or item fixed when the row was bound. After one deletion the adapter is notified, but until RecyclerView lays out again the rows below keep their old views and old listeners. A tap on one of those rows then acts on whatever now sits at the stale index. For a collection entry, a second tap on the same icon probably repeats the delete against an index that now belongs to a neighbour. That would explain two entries going instead of one.

The missing history row is a different problem. The history binding probably turns the response code into a number, or picks a colour from it. An empty string would make that throw or skip the row. Requests whose call failed can be saved with an empty code, so the history list has to tolerate it and still show the URL.

For deletes, I want the click handler to ask the view holder for its current adapter position at click time. It should look the item up from the live list and do nothing if the position is no longer valid. Another option is to rebind everything with notifyDataSetChanged after each delete. That still leaves the window before the next layout open, and it throws away the item animations. Disabling the icon after the first tap would stop the double tap but not the stale-row case. The position-at-click approach fixes both in one place. For the empty code, the display logic should treat a blank or unparseable code as "no code" rather than failing.

The tests go in HistoryCollectionTest and pin down each behaviour through the real UI. In the first, I insert three GET requests with timestamps now−2, now−1 and now, and wait for the history adapter to report four items. I keep the view of row 2, delete row 1, and wait for the count to drop to three. Then I click the kept view before any new layout and wait until one request remains. That request must be the now−2 one, which proves both deletes hit the tapped requests.

In the second test, I save a request whose Response has an empty code. Its URL must appear in row 1's textViewUrl. In the third, I create two entries in collection "Shop" and grab the nested entries list. I click the first entry's delete view twice. Deletions run in the background, so I queue a task on AsyncTask.execute, wait on a CountDownLatch, and then idle. I'm assuming the default serial executor runs it only after both deletes have finished. Then I assert that exactly one collection is stored, that the adapter shows one item, and that the row's textViewRequestName matches the stored title. That last check catches the adapter and the database disagreeing.

This needs imports for AsyncTask, Response, CountDownLatch and TimeUnit. The same stale-position pattern probably exists in other adapters: header and form rows on the request screen, settings header renames, donate selections and notification rows. Those need the same review and their own tests, kept separate from this file.